Two tests in the storage test class both begin with the same long setup. Each starts the device on an FCD folder, connects the main screen, opens storage, transfers the local "upload" folder through the context menu, waits for the FCD tab to be selected, and then looks up the "fcd" fragment. The duplication makes the tests harder to read and means any change to the transfer flow has to be made twice. I want that shared setup expressed once, so each test reads as its own scenario. Test behaviour and coverage must stay exactly the same.

Right now two tests in StorageTest repeat the same six-step sequence. One transfers two files into an FCD tree that already has a "usb" folder. The other hits a conflict where "lib/upload" is a plain file. In both, the sequence runs startDevice(fcd), startConnectedMain() and startStorage(). It then opens the context menu on the local tab at position 0 and picks item 2, which transfers the folder "upload". After that it waits until the action bar's selected navigation index equals TAB_FCD and fetches the fragment tagged "fcd". Only what each test does with that fragment differs. The two copies can drift apart, and the repetition hides what each test is really about.

I'll pull the sequence into a private helper that takes the FCD folder and returns the remote Fragment, placed next to the existing write helper. I'm leaving out the file writing that each test does beforehand. That part differs per test: one creates "usb" and two upload files, the other writes a blocking file and one upload. So the helper starts at device startup and stops once the fragment is returned. I'm not putting the later "media's files" wait in it either, because the expected counts differ (2 versus 1). The first test also keeps a ListView reference while the second calls list(remote) inline. The inline comment about transferring the upload folder becomes the helper's Javadoc, because the bare menu indices 0 and 2 need explaining in one place. The helper throws Exception, matching the test methods.

Nothing outside this file needs to change. No new test is needed. The two existing tests should pass unchanged and still check the same outcomes: the files arriving on the media, and the paste-conflict progress dialog. The only thing to confirm is that the call order and the wait on TAB_FCD stay exactly as they are.